On the SENP list screen, results from an older request can replace newer ones. If the filters or search change while a load is still in flight, a slow reply to the earlier load, or to a page appended to it, can overwrite the list, the page counters or the error text with data that no longer matches what is applied. The filter dialog also forgets two applied choices: on reopening, the business type and calling sub-status spinners show their placeholders. The list should always reflect the latest filters, and the dialog should show every applied filter again.

Today the load function starts a coroutine in lifecycleScope for every request, both fresh loads and page appends. When the reply arrives, it is applied unconditionally. The records, the page numbers and the loading or error text are all updated, and nothing checks whether a newer load has begun since. Two fresh loads in quick succession can therefore finish in the wrong order, and the older one wins. A page append that was requested for the old filters can also land after a new fresh load and mix old-filter records into the new list. The catch branch has the same flaw, so a late failure can print "Error: ..." over good results.

I want a load generation counter in the activity. Each fresh load increments it and captures the value. An append captures the current value without incrementing, so it belongs to the fresh load it extends. After the API call returns, and again at the top of the catch, the coroutine returns early if its captured value no longer equals the field. I prefer this to holding a Job and cancelling it. The counter covers appends without extra bookkeeping, and a reply is dropped even if it completes just before a cancel would land. It also matches what I am doing in the sibling list activities, so one pattern is used across the screens. I still need to check what the finally block does for a stale append, if this file has one. An early return there should probably still clear isLoadingMore, so the next scroll can page again.

The filter dialog problem is a different one. The business spinner gets a new adapter whenever the industry's business options come back. The code's own comment admits that this resets the spinner to the placeholder and loses the choice. The calling sub-status spinner behaves the same way when its status's options return. Neither spinner is included in the preselect calls when the dialog opens. So after each adapter is set, I select the option whose id matches fBusiness or fCallingSubStatus, at index plus one to account for the placeholder. When there is no match, indexOfFirst returns minus one, which lands cleanly on the placeholder. I also add preselect calls for both spinners using the cached option lists.

There is one edge case. The cached businessOptions may belong to a different industry than the applied one, for example if the user changed the industry and then cancelled. Then the preselect finds nothing. Probably the industry listener reloads the list, and the reselect after the reload then restores the right business. A business or sub-status that does not exist under a newly picked parent simply falls back to the placeholder.

Tests should cover four cases. With two fresh loads in flight and the first reply delayed, the list must show the second load's records. A stale append must not alter the list or the counters. A late failure must not replace good results with error text. Reopening the dialog must show the applied business type and calling sub-status.